The network model classes annotate their fields with `b_2` from `w9`. That annotation is unclear, and it is not the standard Gson annotation that the JSON mapping relies on. The models should use Gson's `SerializedName` for their JSON keys. Nested Parcelable fields such as `UnsafeMedia` should still be read back through a creator that actually resolves at build time.

`Answer`, like the other request and response models, maps each constructor property to its JSON key with `@b_2("…")`, which is imported from `w9`. It is unclear what that annotation is. I want the key names tied to Gson's own `@SerializedName`, so the mapping is explicit and clearly Gson's. The key strings stay exactly the same: questionId, questionTitle, questionType, answer, medias. The Kotlin property `type` keeps mapping to "questionType".

In `Answer`'s hand-written Parcel reading, each non-null media entry is currently created through `UnsafeMedia.CREATOR`. I switch that to `parcelableCreator<UnsafeMedia>()` from kotlinx.parcelize, which probably means `UnsafeMedia` no longer exposes a static `CREATOR`. That needs confirming in its own file. The null flag and the size loop stay as they are.

`CountryItem`, `Book` (for both `Service` and `UnsafeMedia`) and `Category` get the same treatment. The remaining `Address.CREATOR` and `Bid.CREATOR` calls are left alone.

A test should round-trip an `Answer` through a Parcel with a mix of null and non-null medias. It should also check that Gson deserialises "questionType" into `type`.